On the navigation screen, the 信访须知 (petition notice) and 政策法规 (policy and law) tiles still open the older screens. The notice tile goes to the previous notice screen, and the policy tile loads its content in a web view. Users should land on the current notice screen and on the database-backed policy and law screen, so the tiles show the intended content.

Right now the click listener in NavigationFragment switches on the view id. For R.id.xinfang_xuzhi it builds an Intent to XinFangXuZhiActivity. For R.id.zhengce_fagui it targets PolicyLawActivity_WebViewLoad. The screens I want these entries to lead to are XinFangKnowActivity and PolicyLawActivity_Database. So the fix is to point those two intents at the new classes and swap the two imports. The other cases in the switch, such as the complaint entry further down, stay as they are.

I am keeping the plain explicit-class Intent with getContext() rather than adding a launcher indirection, because every other case in this switch already starts its activity that way. Both target activities have to exist in the guizhou package, and they must be declared in the manifest, or startActivity will throw at tap time. I still need to check that. I also need to look at whether the old XinFangXuZhiActivity and web-view policy activity are referenced anywhere else before anyone retires them. A simple instrumentation or Robolectric check should click each tile and assert that the next started activity's component is the expected class.